The search screen (SearchNoteActivity) builds its views with bare numeric Android values: -2 for label layout sizes, 2 for the orientation check, and 1 for the staggered grid direction. Anyone reading it has to remember what these numbers mean. I want them replaced by the framework's named constants so the code reads clearly, with no change in behaviour. This matches the same cleanup in the question screen and the style popups.

Right now createLabelView makes a FlexboxLayout.LayoutParams with -2, -2. In the grid branch (viewMode == 2), the code treats configuration.orientation == 2 as landscape and passes 1 as the orientation to StaggeredGridLayoutManager. These numbers are WRAP_CONTENT, Configuration.ORIENTATION_LANDSCAPE and StaggeredGridLayoutManager.VERTICAL. The code works, but it hides its intent. Someone editing it could easily mix up 1 and 2, or take -2 for MATCH_PARENT. I will swap in ViewGroup.LayoutParams.WRAP_CONTENT, Configuration.ORIENTATION_LANDSCAPE and StaggeredGridLayoutManager.VERTICAL. I'm using the constants the framework already defines rather than local ones or comments, the same approach as the other screens in this cleanup.

Every constant resolves to the same value as before. So label sizing, the span count choice (4/3 on tablets, 3/2 on phones) and the spacing decoration all stay as they are. The label height is still overridden to 32 dp right afterwards, so the initial height argument mostly matters for clarity anyway. The only follow-up is imports: ViewGroup is already used in this file. Configuration and StaggeredGridLayoutManager are probably already imported, since the variable and the constructor appear here, but I should confirm. A test, if any, should show that rotating the device still switches the grid span count and that the labels still wrap their text.